The FM-radio check in the phone window manager asks about audio stream 10 by a bare number. That is hard to read and easy to break if the FM stream index ever moves. The check should name the FM stream plainly and keep working exactly as it does today.

isFMActive() calls AudioSystem.isStreamActive(10, 0). Its comment says stream 10 is checked on the default device only. But the second argument is a time window, not a device: the stream counts only if it is active right now, not within some past interval. So the number hides which stream is meant, and the comment misreads the call. I want to use AudioManagerEx.STREAM_FM instead of the literal and rewrite the comment so it says what the 0 means. That needs a new import for android.media.AudioManagerEx.

I use the shared constant and not a local constant in this class, so the index stays defined in one place. I still need to confirm that AudioManagerEx.STREAM_FM exists and equals 10. If it does, behaviour is unchanged. A test should check that isFMActive reports true while the FM stream is playing and false when it is idle. Callers of isFMActive need no change.